Config loading and related code pick their text encodings through an unclear holder, `YE3`, whose fields `a` and `b` say nothing about which charset they are. Readers of the preference, config-file, app-data serialization and cache file-name paths cannot tell what encoding turns strings into bytes, which makes the code hard to review and easy to get wrong. The same holds for the legal prompt hashing code. Every such use should name its charset plainly. The bytes written, read, hashed and URL-encoded must stay exactly the same, because stored data and existing file names depend on them.

Right now `ConfigLoadTask` gets its charsets from `YE3`. The preference branch turns the stored string into bytes with `YE3.b`. The config file read and write, the `AppDataSelection` JSON serialization and the URL-encoding of `remoteConfig.id` into the `configs_` file name all use `YE3.a`. `LegalPromptProcessor` hashes the simplified text and each link's URL and text with `YE3.a`. The behaviour is probably fine. The trouble is that nothing at the call site tells a reader which encoding is in play.

My fix is to point each call at Kotlin's `Charsets` constants directly, since `kotlin.text` is already on hand here and the code already leans on Kotlin runtime helpers such as `ByteStreamsKt`. The `a` uses become `Charsets.UTF_8`. The preference branch's `b` becomes `Charsets.UTF_16`, which I take to be what `YE3.b` stands for. I could give `YE3` better field names or swap in `StandardCharsets` from the JDK. But keeping a wrapper keeps the indirection, and using the Kotlin object keeps these files in line with each other. Each changed file gets an import of `kotlin.text.Charsets`.

The delicate case is the preference branch. I must not "tidy" it to UTF-8 just because every other use is UTF-8. Java's `getBytes` with UTF-16 produces different bytes, with a byte-order mark and two bytes per character. Any code that compares or decodes those bytes would quietly break. The same care applies to the hashed legal text, where a change of encoding would alter the hash.

The URL-encoding call takes the charset name string, so `Charsets.UTF_8.name()` has to give the same name `YE3.a.name()` did. The comment's example, where "a/b" becomes "configs_a%2Fb", should still hold. Other files that use `YE3` still need a look, and whether `YE3` can then go away is a separate question.

A test should pin down four things:
- the exact bytes a stored preference string yields in the preference branch;
- a config file round-trip, written and read back, with non-ASCII text;
- the serialized app-data bytes;
- the file name for an id with '/' in it, plus the legal prompt hash bytes.